The sync callbacks advance the chain through static helpers on SyncActivity, each given the activity as an argument, such as SyncActivity.syncSizesFrom(activity). Each callback already holds that activity, so it should start the next step directly. This reads more plainly and removes the static indirection.

SyncProductsCallback.handleProductsSync stores the result through SyncProductsDbCallback when the response code is 0. On a non-zero code, a null result, or onError, it calls SyncActivity.syncSizesFrom(activity). The DB task calls the same helper after insertAll. The prices, stocks and customers callbacks follow the same pattern with syncFinishesFrom, syncProductsFrom and openHomeFrom. Each helper only forwards to the activity it receives, and every caller already has that activity as a field. I will call activity.syncSizes(), activity.syncFinishes(), activity.syncProducts() and activity.openHome() directly. That needs those methods on SyncActivity to be callable from these classes, which I still need to check, and the static helpers can probably go.

The branching stays exactly as it is. Code 0 continues only through the DB task, and every other path jumps straight to the next step. The Javadoc should name the new methods. A test should confirm that each path, meaning code 0 after insert, a non-zero code, a null result, and an error, triggers the next step exactly once.